Building entity selection parameters in PifEntityLink can throw a NullPointerException. This happens when the meta entity for a library code cannot be resolved and `me` stays null. The lookup should skip that entry instead of crashing. Other resolvable entries should still end up in the result vector.

In this branch, `me` is resolved from the station's library, probably via some lookup on `getPifStation().getLibrary(libraryCode)`. The code then calls `me.getCode()`, `me.getStorageLibrary().getCode()` and `me.getMetaEntityType()` without checking anything. If the library or entity can't be found, `me` is null, and the constructor call for UserEntityCodeSelectionParameter throws. That aborts building the whole result. The code right after this already tolerates a missing parameter: `if(aCSP != null) result.addElement(aCSP)`. So the simplest fix is to build `aCSP` only when `me` is non-null. A null `aCSP` then just drops out.

I'm not adding a fallback or an error report, since the surrounding code already treats null as "nothing to add". `me.getStorageLibrary()` could still be null, and the guard doesn't cover that. I should check whether that can happen. Whether `aCSP` starts as null before this branch also needs a look. A test should check that an unresolved library code yields no parameter and no exception, and that resolvable entries are still added.